The full-page picture fragment for a post holds an Activity reference that, as far as I can tell, nothing uses. I want that leftover gone so the fragment carries only the state it needs for showing the picture, with no change in what users see.

Today MessagePictureHFragment declares a public Activity field, mContext, and overrides onCreate only to call super and assign getActivity() to it. The fragment also holds mImageView, and mPath, which initContent sets. I believe none of its code reads mContext, so the field and the onCreate override do nothing useful. Since the field is public, though, I still need to search the project for any outside class that reads it before deleting it. Once both are gone, the android.app.Activity import has no users left and goes too.

I'm deleting the field rather than keeping it "just in case". A stored Activity can outlive the fragment's attachment, and getActivity() is there if a context is ever needed. Removing the onCreate override changes no behaviour, because it only called super besides the assignment. The main check is that the project compiles with no references left to the field. Beyond that, opening a post's full-screen pictures should still load the image from mPath exactly as before.